The spike glitch effect's properties are misleadingly named. The slider-driven strength is called `amount` and the per-frame animation value is called `progress`. Other presets pass the same per-frame value through a field called `scaleX`. Readers can't tell which fields carry strength and which carry time. The per-frame value should have one clear name across all presets, and strength should be named for the intensity slider it backs.

In SpikePreset, the slider's onChange writes `effect.amount`, and the non-export path in onSurfaceChanged seeds it with INTENSITY. onSurfaceChanged also sets `effect.progress = 1f`, and onDrawFrame then overwrites progress with the animation's progress each frame before calling updateUniforms. The other presets do the same thing through a field named `scaleX`: they seed it with 1 at init and feed it the frame index, progress, time or textureId on each update. That name suggests geometry, not a clock, and nothing ties these presets together. I'm settling on `time` as the shared name for the per-frame value and `intensity` for the spike strength, because the slider label is already R.string.intensity and the default constant is INTENSITY.

This is a rename only. Values, ordering and the updateUniforms/uploadBitmap calls stay as they are, and the comments should use the new names. The renderer classes that declare these fields have to be renamed too, probably along with any shader uniform binding that reads them, so those still need a check. A test should confirm that the slider still reaches the uniform, that the time value starts at 1 and follows progress each frame, and that export still skips the INTENSITY default.